The open-connections search panel and the connection tree filter still sit on the older filter box and the older column-table calls. The rest of the UI, for example the export source fields, already uses HintTextField and its user-text API. Having two text-with-hint widgets and two table APIs means the search behaves differently from other fields and blocks cleanup of the old ones. The search should run on the same components as everything else. Its behaviour must not change: hint text never counts as a query, Escape clears an active filter, arrow keys move the result selection, and the saved table layout still applies.

Today the search panel builds its search field as a FilterBox and reads the query with getQuery(), lower-casing it for matching. The result table is a grouped ColumnTableView. It is configured through applySettings with a table config from ConfigManager. Its two DefaultColumn columns get a value accessor and a label provider. Rows go in through setRows, and selection goes through getViewSelection and setViewSelection. The connection tree panel, its FilterTextBox subclass and ConnectionContentProvider also depend on FilterBox, through getQuery() and an onTraverse override.

The actual need is consolidation. HintTextField already does the same job elsewhere, and it exposes getUserText(), which ignores the hint. The table toolkit has its own current names. These are setPropertyStore with getPropertyStore, ColumnImpl with setEditingSupport, setContent, and getSelection and setSelection. As long as this code uses the older surface, the older surface cannot be retired.

I could wrap HintTextField in an adapter that keeps getQuery() and onTraverse. That leaves two vocabularies for one widget, and the next reader has to learn both. I would rather rename at the call sites. The semantics match one to one. getUserText() is empty when only the hint shows, just as getQuery() was. onEscape is the hook FilterTextBox needs, since its override only ever acted while a query was present. The new escape hook still receives a TraverseEvent, so setting e.doit to false and refocusing the tree stay as they are.

The typing needs care. getUserText() is used with explicit String casts elsewhere, as in ExportSource, so its Optional is probably raw here. In applyFilter I cast the orElse("") result to String before lower-casing, and ConnectionContentProvider already casts on get(). ViewColumn and Group2 also look as though they are used raw with the new classes. So I declare the columns as plain ViewColumn and build Group2 without the diamond. That costs unchecked warnings, not behaviour. The empty-string path still hides the table, because an empty search yields an empty filter list. moveSelection still treats an empty selection as index zero. The observer still keeps the last single selected row across a refilter and then calls selectRow on it.

Several other places have to move in step. The two key and selection listeners call resultTable.getSelection(). ConnectionContentProvider switches both of its query checks. ConnectionTreePanel changes the field type, the return type of getFilterBox, and the shell-level Escape listener. FilterTextBox changes its superclass and its override. It is worth checking any other callers of getFilterBox and any leftover getViewSelection users in the package. The config key "AbstractConnectionTreeSearch" stays the same, so the stored layout should carry over, although I still need to confirm that the property store reads the same stored data the old table config did.

Tests should pin down the following. With the field showing only its hint, the search reports no query and the result table stays hidden. Typed text is matched case-insensitively against path names. Arrow up and down wrap through filteredRows and update both the table selection and the tree viewer. Enter on a TextNode still triggers its action. In the tree panel, Escape with a query present resets the filter, focuses the tree and consumes the event. Escape with no query passes through so the dialog can close. A test should also check that the column widths and headers survive a restart.